The treasure box dialog's field accessors are being renamed: getListView, getAdapter and getActivity become listViewOf, adapterOf and activityOf. The dismiss listener still calls the old names, so it no longer builds. It needs to use the new names and keep its teardown behaviour exactly as it is.

When the dialog is dismissed, this listener unregisters the dialog's data and clears its activity. If a list view is still held, it detaches the adapter by setting it to null and drops the list reference. If an adapter is still held, it calls release2 and drops that reference too. The null checks make a second dismiss harmless. The only problem is that the static read accessors on UserTreasureBoxDialog change names. The setters setListView, setAdapter and setActivity keep theirs.

I'm switching just the read calls to listViewOf and adapterOf and leaving the order and the null guards alone. The adapter must come off the list before release2 runs, so the list stops using it first. The other listeners that read the activity need the same switch to activityOf, and some of them are already done. I should still search the project for any remaining callers of the old names. A test should check three things: after dismiss, the list has no adapter; release2 runs exactly once; and a second dismiss throws nothing.